The roll-call tests for the live player's check-in dialog treat the answer as sent the moment the dialog appears. They assert a successful check-in, or the failure toast, right after showing it. A student is meant to answer by tapping the dialog's 签到 button. The tests should check exactly that: nothing is answered until the student taps 签到, and after the tap the dialog closes on success or stays open on failure. They should also keep proving that a failed answer stops the countdown, so no later tick sends a second answer.

Both tests show the dialog and then go straight to the outcome. In the success case they check `player.isRollCallAcked()` and the "签到成功" toast. In the failure case they check the "操作失败" toast, that the dialog is still added, and that `checkInTime` is still 30 after the main looper idles five seconds. That only holds if showing the dialog sends the answer by itself. What we want is a student tapping 签到, so the tests need to perform that tap. The success test should also first assert that nothing is acked before the tap, so an automatic answer on show would fail it.

I'll add a small private step that finds the button by its visible label "签到" in the dialog window's decor view, using the existing `PersonalTab.shown` lookup. It then asserts the button exists and is enabled, clicks it, and idles the main looper so the toast and any dismissal are posted. I could call the dialog's answer method directly instead. I prefer the tap because it also proves the button is labelled, enabled and wired up, which is what the student actually relies on.

The fixed 30 in the failure test becomes fragile once a tap sits between showing and answering. The countdown may already have ticked by the time the click runs, depending on how `show` drives the looper, and I haven't checked that. So I'll read `checkInTime` right after the tap and assert it is unchanged after five more seconds of idling. That keeps the point, that the answer stopped the countdown and no second answer follows, without depending on the starting value. The rest stays as is: acked plus "签到成功" on success, and "操作失败" with `dialog.isAdded()` on failure.